The relationship type spinner on the first full-profile screen goes wrong when the category data is delivered more than once. The list behind the spinner picks up duplicate entries and extra "check relationship" placeholders, and selections stop matching the right type. Each load should show exactly the loaded types plus one placeholder.

In the CategoryState.Success branch, the code takes `this.relationshipTypes` straight from the loaded data and appends the placeholder `RelationshipType(-1, ...)` to that list. It builds the adapter on it, then does `relationshipList.addAll(this.relationshipTypes)` without clearing first. So the placeholder is written into the data object itself, and `relationshipList` only ever grows. On a second Success for the same data, the data list gets a second placeholder. `relationshipList` then holds two copies plus placeholders, while the adapter shows a different list, so spinner positions and `relationshipList` indexes drift apart.

I will make `relationshipList` the only list. I clear it, fill it with the loaded types, append the single placeholder to it, and give that same list to `RelationshipTypeAdapter`. This stops the loaded data from being changed and keeps adapter positions and list indexes the same by construction. I could add a guard against repeat emissions instead, but that would still leave the shared-list mutation in place. The existing `setSelection(relationshipTypeAdapter.count)` call stays as it is. A test should emit Success twice and check three things: `relationshipList` has the types count plus one, only one id -1 entry sits at the end, and `data.relationshipTypes` is unchanged.